Two list-control bugs need fixing. After a refresh, the ids of items that were added locally are still remembered even though those items went away with the old list, so later pages can wrongly skip or dedupe against entries that no longer exist. Separately, when a load-more request fails with a status other than 2, the loading footer stays on screen beneath the error display. Both should be cleaned up.

In the refresh path, RVControlV either strips the non-static items from the data list (when the first item is an enabled IStaticViewHolder) or clears the whole list. Neither branch touches justAddIdList. That list probably records ids of items inserted locally so that later loads can avoid duplicating them, and those ids should be forgotten once their items are removed. I'll clear justAddIdList after the if/else, not inside either branch, because the items are dropped on both paths. I won't try to keep the ids of surviving static items. Whether static items ever get recorded there still needs a check elsewhere.

In the load-more failure path, the code rolls currentPage back and syncs it to the scroll listener. Only status 2 calls removeBottomFooterView. Every other status shows the error handling and the toast but leaves the loading footer in place. I'll call removeBottomFooterView in the else branch as well, before onRefreshRequestError. Tests should check that the footer is gone for both status 2 and any other status, and that justAddIdList is empty after a refresh in both the static and the non-static case.